Our fragments built on BaseMainFragment reach their view binding by calling it as a function, and every view reference reads that way. This is noisy and inconsistent with how Kotlin code normally exposes values. The base class is moving to plain property access, so every subclass, including the IBAN verification screen, has to read its binding the new way or the project will not build. Screen behaviour must not change: the verify button, progress overlay, bottom info area, error dialogs and navigation all need to work exactly as they do today.

Today VerifyIBanFragment calls binding() at every view access. It does so when wiring btnVerify, emptyLayout and ibanHint in onCreateView. It does so in the click listener, which reveals btnVerify and builds a VerifyRequest from accountNumber.input. It does so in the keyboard visibility listener that toggles bottomInfoLayout. In onResume, the text watcher enables btnVerify when the editable's length is exactly 5, and the viewState and viewEffect subscriptions reset the button, toggle progressLayout, show dialogs, or navigate to SubscriptionAddressDestination.

The need comes from the shared base. BaseMainFragment is probably changing its binding accessor from a function to a property. Once that happens, the call sites here no longer compile. It is a whole-project change. BirthDateVerificationFragment, FixedSubscriptionCodeConfirmationFragment and PostalCodeVerificationFragment get the same treatment, and I still need to check every other BaseMainFragment subclass and anything else that calls the old accessor.

I am keeping the edit purely mechanical: each binding() becomes binding, and nothing else moves. The code does suggest an alternative. binding() is called twice in a row in several places, such as the reset and progressLayout pair in the success and error branches, and the two account-number reads in the VerifyRequest. I could pull the binding into a local val, or wrap blocks in with(binding). I am not doing that here. It would mix a structural change into what should be a reviewable rename, and the property access reads cleanly enough on its own. The account number is still read separately in each branch of the elvis expression, just as before.

The edge case I care about is timing. Several of these accesses run in callbacks rather than synchronously: the keyboard visibility listener, the Rx subscriptions added to pauseDisposables, and the date-picker and dialog actions in the sibling fragments. The listener is registered in onResume; whether it is unregistered and the disposables cleared on pause still needs a look. If so, a callback after the view is destroyed should be no more likely than before. Whether the new property getter throws, returns a stale binding, or behaves exactly like the old function once the view is gone depends on the base class. I need to confirm it keeps the same semantics, so this rename does not quietly change lifecycle behaviour. I am also leaving the rest of the logic alone. That includes the exact length == 5 check, the empty onError in the text watcher, and the duplicate btnVerify.reset() in the AddressMatch branch, which already runs once at the top of onNext.

Beyond the fragments, the base class change itself and any shared helpers that took the binding through the function need updating together. Otherwise the build breaks partway. The comments around these blocks describe behaviour rather than the accessor, so they can stay as they are.

For testing, the first check is simply that the whole project compiles with no remaining binding() calls on BaseMainFragment subclasses. Behaviourally, a UI test on this screen should pin down the following. btnVerify starts disabled and becomes enabled only when the account number holds exactly five characters. Tapping verify emits a request carrying the typed IBAN. A Loading state shows progressLayout, and success or error hides it again and resets the button. Showing the keyboard hides bottomInfoLayout, and hiding it brings the layout back. The sibling screens deserve a similar quick pass on their button and visibility logic.